The font classes are being merged into one hierarchy. The archive loaders, the lobby screen and the shared text helpers now all pass around a single font type that extends `TextMeasurer`. `WorldMapRegionView` still casts the fonts it keeps in `spriteMap` to `ClippedRenderer`. It also calls that class's own drawing and measuring methods, so it no longer fits the fonts it is given.

World map labels should draw and measure with the same font type and members as the rest of the client. Label placement, wrapping and hit boxes should stay as they are, and nothing should fail when a font is taken out of the map.

In `WorldMapRegionView`, every place that reads a font from `spriteMap` casts it to `ClippedRenderer`. There are three kinds of place. Several label-drawing methods call `drawScaledIcon`, passing the label text, an x offset by half the label width, y, the scaled lower and upper bounds, a colour built from `templates.size`, then 0, 1, 0 and `renderer.lineHeight / 2`. Two or three lookup paths cast and then return null when the renderer is missing. One measuring method declares the variable as `TextMeasurer` but casts to `ClippedRenderer`, then reads `baseHeight` and `getTextWidth`.

The loaders in `ArchiveLoader` now return `Cache3` from `loadSprite`, `loadAnimation` and `loadFrames`. The static font fields in `ArchiveIndex` and `PickingUtil`, and the lobby screen parameters, are `Cache3` too. So the objects in `spriteMap` are probably `Cache3` instances, and casting them to `ClippedRenderer` would fail at runtime or not compile. The name `Cache3` is unclear for a font type, but it is the type everything else now uses, so I follow it and leave renaming for later.

I could keep a `ClippedRenderer` path and adapt between the two types. That would mean two font types for one purpose, which is what the wider change is removing. I'll change each cast to `Cache3` instead. Each `drawScaledIcon` becomes `drawLines`, and every argument stays as it is, including the large multiplier constants and the `0xff000000` and `0x3c662248` colour masks. That way placement should not change.

In the measuring method I keep the declared type as `TextMeasurer`, since `countWords` and `splitWords` take that type. I switch the members to the ones `TextMeasurer` exposes: `lineHeight` for the half-height and `stringWidth` for each line's width. `ArchiveIndex.drawTextLines` already uses `font.lineHeight` and `font.stringWidth`, so these are the names to match.

One edge case is whether `lineHeight` holds the same value the old `baseHeight` did. If it doesn't, the computed label height, and the hit area built from it, moves. I need to check where both fields are set before trusting the swap. The null checks after each cast stay as they are. A null from the map casts cleanly and still leads to the early `return null`. Beyond this file, every producer that fills `spriteMap` must store `Cache3` objects. Any caller still passing `ClippedRenderer` or `Font` needs the same update. The lobby screen, `ZoomLevel`, `ArchiveIndex` and `PickingUtil` are being moved over, but the remaining references need a project-wide search.

A test should take a known font and a multi-word label and check the bounds the measuring method returns. The height should be half of `lineHeight` times the number of lines. The width should be the largest `stringWidth` among the lines. Since `drawScaledIcon` is being replaced by `drawLines`, the test should also check that the new method receives the same text, position, size, colour and alignment arguments the old call passed. It should also confirm that a text type with no font in `spriteMap` still gives null rather than an exception.